The per-list walk depth counters are reached under several different names across the codebase. One spot uses World.depth, another World.eventDepths, another World.regionDepth, and another RegionTable.counters. The lists they pair with are named just as unevenly, for example World.eventLists, World.regionLists and RegionTable.lists. These all describe the same thing: a list index mapped to a nesting depth that is raised while the list is walked and clamped at zero afterwards. Every caller should reach the lists and their depths through one consistent pair of names on World, so the shared state is obvious and cannot drift apart.

In this file, every handler that walks a World list follows the same pattern. It takes World.lists[n], bumps World.depth[n], and iterates the slots while skipping -1 entries and anything in World.excluded. Afterwards it decrements World.depth[n] and clamps it to zero. This happens for lists 79, 13, 24, 14, 117, 29 and 111, in onCode48Press, the shoot-release handler, onCode49Press, runHoleTick, scheduleRound, setDisplayTimes, triggerEvent and the group-collecting code. The walk logic itself is fine. What's off is the name of the depth array.

The other callers use different names for what is plainly the same per-index counter. EventScheduler uses World.eventLists and World.eventDepths. SceneLoader uses World.regionLists and World.regionDepth. FrameFlagCache reaches into RegionTable.lists and RegionTable.counters. QueueActions uses World.depth. All of them index the same list numbers with the same increment-then-clamp discipline. For example, SceneLoader and EventScheduler both walk index 114, and this file and FrameFlagCache both walk index 13. Separate names invite someone to believe these are separate arrays. If any of them really were separate, the depth guard on a given list would not see walks started from elsewhere. So I'm settling on World.lists for the lists and World.depths for the counters, with one owner.

I could alias the old names to the same arrays and leave the callers alone. That keeps five names alive for one thing, which is exactly the confusion I want gone. Moving the arrays out of World into something new would touch even more code for no gain, since World.lists is already the name most of the code uses. So the fix is a straight rename at every use site. In this file that means World.depth becomes World.depths. Nothing else in these handlers changes: the loop bounds still run to list.size, the -1 and excluded checks stay, and the clamp keeps its `< 0` test.

The main thing to watch is the mix of element field names: values in most places, data in FrameFlagCache, items in SceneLoader. I'm not unifying those here. I'll confirm that every site compiles against World.lists afterwards, because the element type probably differs in field naming. If it does, it needs a look before I treat lists as a single type. I also need to check that World declares depths with a size large enough for the highest index used (119 appears here) and that nothing still refers to RegionTable.counters or the other old names. Deleting the old fields, rather than leaving them in place, is what makes the compiler find every straggler.

One behaviour to preserve: the comment in QueueActions points out that the clamp only does anything if depth moved during the walk. Nested walks of the same list from different call paths now share one counter, which is the intent. Any site that previously used a different counter for, say, list 114 will now interact with the others. That is the correctness point of the change, but it's worth keeping in mind if something that used to run now gets skipped by a depth check elsewhere.

For a test, I'd walk the same list index from two of these entry points, one nested inside the other. I'd check that World.depths[n] reads 1, then 2, then returns to 0, and never goes negative after an extra decrement. Separately, a compile-level check that no references to depth, eventDepths, regionDepth, eventLists, regionLists or RegionTable.counters remain pins down the rename itself.